The Project model names its call button and dial pad fields poorly. The call button variant is read through getStyleName, and the dial pad variant through getNavStyle. Their colors are stored as primaryColor, secondaryColor and textColor. Readers of the settings writers and theme builder keep misreading which value feeds which tag. Please give these clear, feature-specific names throughout, with no change in behavior.

Today updateDialpadSettings writes selected_dialpad from activeProject.getNavStyle(), and updateCallButtonSettings writes selected_call_button from getStyleName(). The colors already go through well-named getters, getDialpadColor and getCallButtonNormalColor/PressedColor. Inside Project, though, those getters still return textColor, primaryColor and secondaryColor. The mismatch is purely in naming. "navStyle" looks like a navigation bar setting, and "styleName" could belong to any feature. I'm renaming the fields to callButtonNormalColor, callButtonPressedColor, callButtonStyle, dialpadStyle and dialpadColor. The style getters and setters become getCallButtonStyle/setCallButtonStyle and getDialpadStyle/setDialpadStyle. The setCallButton parameters also get matching names. I'm not adding aliases for the old getters: keeping two names for one value is the confusion I want to remove.

Every caller has to move together. That includes both writer methods and their Javadoc, and the "stock" checks and getAllEntriesAt calls in ThemeBuilder, including the statics condition. It also includes the spinner selection in DialpadFragment and IconSettingsFragment, and the DataLayerTest assertion. Other callers probably exist elsewhere, so a full search for getNavStyle, getStyleName, setNavStyle and setStyleName is needed. The defaults must stay identical ("stock", "#068ecc", "#bcbcbc", "#000000"), and setCallButton must still assign fields before calling the writer. The existing round-trip test should keep asserting that "round" comes back through getCallButtonStyle. The XML tag names must not change.